The portal menu's find-in-page item works, but the code names it as a close-menu action. The callback and helper are called onCloseMenu and closeMenu, while the host's implementation actually shows the find bar. Anyone reading or implementing the callback is misled about what the item does. The names should say what really happens.

In PortalMenuController, the click handler for id 2131296347 calls closeMenu(). That method null-checks the callback and calls MenuCallback.onCloseMenu(). In ChromeMenu, the only implementation I know of, onCloseMenu() calls showFindBar(). So the behaviour is find-in-page, but the interface, the helper and the interface's Javadoc all say "close". Someone adding a real close-menu path could easily hook into this method and end up opening the find bar by accident.

I'll rename the interface method to onShowFindInPage and the helper to showFindInPage, and change the Javadoc phrase from "close" to "find in page". The null-callback check stays as it is. This is only a rename, so nothing changes at runtime. Every other MenuCallback implementer has to be renamed too, or it won't compile; I still need to search for those beyond ChromeMenu. A test could pin down that clicking that menu id triggers the host's find bar and does nothing when the callback is null.